PreferencesManager has misleading names. Almost every setter names its single parameter "cookies", even when the value stored is a user ID, an email, a list of statuses or an action time. The key constant for statuses is also misspelled as STATUSSES. This makes the class confusing to read and invites mistakes when someone later adds a setter by copying one. Please give each setter a parameter name that says what it stores, and fix the spelling of the statuses key. Stored data must keep working.

Today PreferencesManager wraps a preferences object and an editor. Each setter, such as setID, setEmail, setStatuses, setNativeActionTime, setPromoActionTime and setNotificationActionTime, takes a String called "cookies" and writes it under its key with commit. Only the parameter name is wrong. The keys and storage calls are correct. The name was probably copied from a setter that really did store cookies, and it now misleads. The constant STATUSSES is also misspelled, though the string it holds is "statuses".

I'll rename each parameter after what it holds: id, email, statuses, and time for the three action timestamps. I'll rename the constant to STATUSES. The important point is that the value "statuses" stays exactly the same. I'm renaming only the Kotlin identifier, so values users already have on disk are still read by getStatuses. Changing the string itself would need a migration, and nothing here asks for that. The constant is private, so the rename only touches getStatuses and setStatuses inside this class.

Parameter renames can break Kotlin callers that pass named arguments, for example setID(cookies = ...). I still need to search the project for any call that uses the old "cookies" label. Positional calls are not affected. Function names, return values and the empty-string defaults stay as they are, so behaviour does not change. A useful check is a round-trip test: write a value with each setter and read it back with its getter. The statuses test should also confirm that a value written under the raw key "statuses" is still returned by getStatuses.